The GraphQL response adapters in the fragment package import Apollo's core types under short, meaningless aliases: Adapter as `a`, JsonReader as `f_2`, JsonWriter as `g_2`, and CustomScalarAdapters as `v_2`. As a result, declarations such as `GenericSurveySentimentOption : a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search. I want these adapters to refer to the Apollo types by their real names across the generated fragment adapters, with no change in behaviour, so anyone reading or grepping the code sees the actual API being implemented.

Right now the imports rename Apollo's types to opaque aliases. `com.apollographql.apollo3.api.Adapter` comes in as `a`, `json.JsonReader` as `f_2`, `json.JsonWriter` as `g_2`, and `CustomScalarAdapters` as `v_2`. Each adapter object is declared against these aliases: GenericSurveySentimentOption, ClickTrackingDataV1, ClickTrackingDataV2 and Icon in GenericSurveySentimentOptionImpl_ResponseAdapter. So are their `fromJson` and `toJson` signatures. The code compiles and works, but nothing in a signature like `fromJson(reader: f_2, customScalarAdapters: v_2)` tells a reader it is implementing Apollo's Adapter contract. It is unclear why the aliases exist at all.

The fix is purely lexical. I'll drop the `as` clauses from those four imports. Then I'll replace every use of `a`, `f_2`, `g_2` and `v_2` with Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Other imports are already unaliased and stay as they are: NullableAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter, and the IconColor imports. I'll leave the method bodies, RESPONSE_NAMES lists, when branches and the KDoc comments untouched. The ordering comments about RESPONSE_NAMES matching branch numbers still apply exactly as before.

The alternative the code hints at is keeping aliases but making them descriptive. That still forces readers to map a local name back to the real one. Another option is fully qualifying each type inline, the way model types like `com.cyneria.api.fragment.GenericSurveySentimentOption` are written. That would make already long signatures longer for no gain, because the Apollo names don't collide with anything here.

The risk to check is name clashes. These adapter objects reuse model names such as Icon and ClickTrackingDataV2. That is why the model types are referenced by full package; IconCtaImpl_ResponseAdapter says so explicitly in a comment. None of the adapter objects are called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain imports should resolve. I should still scan each file I touch for a nested object or local with one of those names, since a nested declaration would shadow the import. I also need to make sure nothing else in a file used `a` or `v_2` as an ordinary identifier that I might rewrite by accident.

The same aliasing shows up in sibling adapters: ProProfileBusinessInfoItemImpl_ResponseAdapter, TravelTypeItemImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter, and probably others in the package. They should all be converted together so the package stays consistent. A leftover file using `a<...>` after its import changes would simply fail to compile, which at least makes any miss visible. I'll grep for ` as a`, ` as f_2`, ` as g_2` and ` as v_2` across the module to catch every occurrence.

Since behaviour must not change, the test to rely on is a round trip per adapter. Feed a known JSON object through `fromJson`, write the result back with `toJson`, and compare. That pins down field order in `toJson`, which the comment says follows RESPONSE_NAMES, and the two-pass __typename-then-fragment reads. A clean compile of the whole module is the other check, confirming every alias was replaced and no import is now ambiguous.